Analytics calls are spread across several differently named tracker classes in different packages, such as analytics.AnalyticsTracker, util.AnalyticsTracker, h8 and v7 variants, EventTracker and DownloadTracker. The game detail server item view holder should use the single shared tracker like the rest of the app, so that tracking stays consistent and easier to maintain.

The game detail server item view holder, GameDetailServerItemViewHolder, imports AnalyticsTracker from the analytics package. Other callers in the project reach the same kind of tracking through a mix of packages: analytics, util, tracking, h8 and v7. Some also go through EventTracker or DownloadTracker. The project is consolidating all of these onto one helper.AnalyticsTracker. This holder is one of the files that still points at the old location, so I repoint its import to helper.AnalyticsTracker.

The file also imports app.analytics.EventTracker. I leave that import as it is, because this pass only retargets AnalyticsTracker here. Whether the holder's EventTracker uses should move over too still needs a look. Every AnalyticsTracker call in the holder has to resolve against the helper class with the same signatures, and that needs checking. A compile of this module, plus a check that the server-calendar click still logs its event, should pin the change down.